The code around view lookups in MainActivity, and in the other activities, fragments and adapters, still casts every findViewById result by hand. Lint flags these casts as redundant, and they add noise across the codebase. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In onCreate, MainActivity looks up the HorizontalViewPager, the hint LinearLayout and the two hint CardViews, and it wraps each findViewById call in an explicit cast. With the generic signature, findViewById returns T extends View, so the assigned type already drives inference and the cast is redundant. The same pattern appears in GuideFragment, HomeFragment, NewsFragment, SearchActivity, SettingActivity, GuideDialogFragment and the RecyclerView adapters' view holders, so I want to drop the casts everywhere in one pass rather than leave the codebase mixed.

I only strip casts whose target is an assignment to a typed variable or field, because there inference supplies the type. If a result is used inline, for example a call chained directly on findViewById, removing the cast would change which type is inferred, so that case needs a cast. Runtime behaviour is identical: a wrong id still throws ClassCastException at the same point, only now from the implicit cast. No test is needed beyond the project compiling and the screens inflating as before.